The warning dialog for changing a tariff subscription passes the style of its confirm and cancel buttons to the shared ComposeButton as an integer `type`. ComposeButton's styling parameter has been renamed, so this call site must use the current name, `color`. The screen has to keep compiling and keep the same button look.

In ChangeTariffWarningSubscriptionFragment, the dialog builds two ComposeButtons. The OK button uses `subscribes_change_tariff_button_ok` and passes `type = 1`. The cancel button uses `subscribes_change_tariff_button_cancel` and passes `type = 2`. The parameter on the shared ComposeButton is being renamed to `color`, which better says what the integer controls. Named arguments are matched by name, so these calls stop compiling until they follow the rename.

I keep the values 1 and 2 as they are and rename only the argument. The modifiers, titles, `enabled` and the click handlers stay the same. This keeps the change purely mechanical, with no visual change. I have not checked how ComposeButton maps these numbers to colours, so that still needs a look. Other callers that still pass `type` need the same update. A screenshot or UI test of this dialog should confirm the OK and cancel buttons still render with their distinct styles.